The generated layout binding classes, such as NameStatusBinding, depend on two classes with unclear names, S4.a_2 and S4.b_2. They use them for the binding interface and for the child-view lookup in bind. That makes the code hard to read, and it ties the bindings to something other than the standard AndroidX view binding API. Please move these bindings onto the AndroidX ViewBinding interface and its standard lookup helper, and keep their behaviour exactly as it is now.

Today NameStatusBinding implements a_2 and, inside bind, gets each child view with b_2.a(rootView, id) inside a labelled missingId block. It looks up the name, detail, left icon, status and right icon in that order. After each lookup it breaks out on null, and the cast fails with a ClassCastException if the view has another type. The names a_2 and b_2 say nothing about what they are. From how they are used, a_2 is probably the binding contract that exposes the root, and b_2.a is probably a child-view-by-id search.

The least disruptive fix is to swap only those two dependencies. I implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I do not reshape bind into something like plain findViewById, because the current structure gives a fixed lookup order and reports the first missing id. I also leave the casts as they are. What I still need to check is that findChildViewById behaves like b_2.a, returning null for an absent id. I also need to check that ViewBinding's contract matches what a_2 required, probably a getRoot method. Otherwise the null checks and error reporting would change meaning.

The same swap applies to the sibling bindings: ImageTextItemBinding, ImageTextBinding, CardSummaryBinding, TitleValueBinding and probably others. The build also needs the viewbinding artifact on the classpath, and callers that typed against a_2 need a look. A test should bind a full layout and get every field back non-null. It should also remove each id in turn and confirm that the reported missing id is the first absent one in lookup order.